The offer wall layout still uses bare magic numbers where Android defines named constants. The multi-window checks compare the SDK level against a raw 24. The tab highlighting passes 1 and 0 as typeface styles. A reader has to already know that 24 is Nougat and that 1 means bold. We want this class to use the platform's named values instead, matching the cleanup going on in the other ad views and activities. Behaviour must not change: multi-window detection, landscape handling and selected/unselected tab styling should work exactly as before.

In ApOfferWallLayout there are two places that guard the call to hostActivity.isInMultiWindowMode() with Build.VERSION.SDK_INT >= 24. One is in isLandscapeMode, which returns false early when the host is in multi-window mode. The other sits inside a try block that resets inMultiWindow to false before checking. Nothing is wrong functionally: isInMultiWindowMode arrived in API 24, so the guard is correct. But the bare number hides that link, and it is the same kind of literal that the sibling classes are now replacing with Build.VERSION_CODES names.

The tab rendering code has the same problem. It appears in two tab builders, one that uses an indicatorView and one that uses a lineView. The selected branch calls labelView.setTypeface(labelView.getTypeface(), 1). The unselected branch calls setTypeface(null, 0). Those integers are Typeface.BOLD and Typeface.NORMAL. I'll replace them with those constants. That means adding an import for android.graphics.Typeface, because the file doesn't import it yet.

I'll use Build.VERSION_CODES.N for 24, which is its exact value, so each comparison stays the same. Because these are compile-time constants, the compiled output should be the same too. The risk is close to zero, as long as I pick the right code name. The other files in this cleanup take the same care: JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, VANILLA_ICE_CREAM for 35. I'm keeping the >= comparisons exactly as they are, not flipping them or turning them into helper methods. The point is readability, not changing control flow.

The setPaintFlags calls also use a raw 0x20, both when OR-ing it in and when masking it out with ~0x20. I believe that value is Paint.FAKE_BOLD_TEXT_FLAG, but I'm leaving those lines alone in this pass. I'd rather not swap a literal when I haven't checked which flag it really stands for. Any later cleanup of it should be its own step.

A few edge cases are worth a thought. The constant names only help readability at compile time. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so setTypeface gets the same ints. The null typeface in the unselected branch stays null, and so does the getTypeface() argument in the selected branch. The isLandscapeMode signature and its checkConfig parameter are untouched. Nothing else in this file needs to change except the import. I should still search the rest of the file for any other literal API levels or style ints that ought to be converted alongside these.

Testing should pin down behaviour, not syntax. On an API 24+ device or emulator in split-screen, isLandscapeMode should return false, and the multi-window setup should still flag inMultiWindow. On a lower API level the multi-window path should be skipped without calling isInMultiWindowMode. For the tabs, a UI or Robolectric check should confirm that after selection the chosen label's typeface style is bold, while the others are normal and show the unselected colours from StyleConfig. Both tab variants need that check. Since the constants compile to the same values, these tests should pass both before and after, and that is the guarantee we want.